Widgets, the wallpaper and the ongoing notification cannot follow the current location when the app lacks background location access, and today nothing tells the user why. The app should warn about this and offer to ask for the permission. Location onboarding must keep working as before.

Right now requestLocationPermission in the onboarding controller casts fragmentHost to MainActivity. It asks permissionHelper for LocationPermissions.get() under request code 22, and the callback clears permissionRequested. I am adding a warning flow for background location. While doing that, I want the app's runtime permission sets to live in one holder, Permissions, instead of a class that is only about location. So LocationPermissions probably goes away, and every caller has to move to Permissions.getLocationPermissions(). This controller is one of those callers.

The new method returns fine and coarse location together. I still need to check that this is the same set LocationPermissions.get() returned, so onboarding asks for exactly what it did before. Nothing else here changes: the request code, the callback and the reset of permissionRequested all stay as they are. Other users of the old class still need a look across the project. A test should pin down that onboarding still requests both location permissions under code 22 and still clears permissionRequested when the result arrives.